Toggling a wishlist item that has no variation removes unrelated items too. Every other saved item whose variation is also empty disappears, whatever its product. Toggling should remove only items for that product, or items that share a real variation id, so users don't silently lose bookmarks.

Today the toggle in WishlistRepository copies improvedBookmarks and calls removeIf with a WishlistFunction of kind 0. That predicate matches when productId is equal or variationId is equal. Kotlin's == treats two nulls as equal, so toggling ("A", null) matches every item whose variationId is null. It removes ("B", null) as well as ("A", "x"), and the repository comment even describes that as intended. The cause is the predicate, not the repository. I'll guard the variation comparison so it counts only when this.variationId is non-null, and leave the productId comparison as it is. That way a null variation falls back to matching on product alone. I won't special-case this in the repository, because other callers of WishlistFunction kind 0 probably expect the same meaning and should get the fix too.

I also need to correct the repository comment to match. Edge cases: a null productId on both sides still matches through ==. I'm leaving that alone, but it deserves a look. Tests should check three things. Toggling ("A", null) removes ("A", "x") and keeps ("B", null). Toggling ("C", "x") still removes ("B", "x"). When nothing matches, storage is left unchanged.